Several callers ask the app preferences class for values under names it does not have: isLogin, getUserId, getMobile/setMobile, getAesKey, setMemberLevel, getThemeLevel/setThemeLevel, isAssetsVisible, the last-message times and others. Those calls fail to compile today. The values they want are already stored under other accessor names. Callers using either name should get the same stored value, with no second copy that could drift out of sync. Nothing already saved on users' devices should be lost or need migrating.

AppPreferences already holds everything the callers need. There are isLoggedIn, getUid, getPhoneNum/setPhoneNum, getCryptValue, setVipLevel, setRiskTest, getUserThemeSkin/setUserThemeSkin, getUpdateUserBills/setUpdateUserBills, setUserHeadUrl, setUserInviter, isHideAsset, the notice and message time getters, and getWdCreditLoanPackageName. The callers are written against a different vocabulary. I could rename every call site, but other code probably uses the existing names too. Renaming would also touch far more files.

So I'll add thin methods under the callers' names that delegate to the existing accessors. Every alias goes through the same key and default as the original, so stored data stays where it is. Most aliases are plain pass-throughs. isAssetsVisible is the one with logic: it returns the negation of isHideAsset.

needRefreshThemeLevel has no existing counterpart. It reads the boolean key "need_refresh_theme_level" with a default of false. Nothing sets that key yet, so it will report false until something does, and I'll say so in its comment. getAesKey simply returns getCryptValue, and its comment points there.

Tests should check that each setter alias and its original accessor read back the same value. isAssetsVisible must flip when the hide-asset flag changes. needRefreshThemeLevel must be false on a fresh store. I'd also check that getUserId matches what UserPreferences.getUserId returns, since both read getUid.